The "pdf_download_status" broadcasts that report material download progress and completion go through the global system broadcast channel. These are purely in-app notifications between our own download code and the screens that show progress. We want them kept inside the app process, so other apps cannot see or spoof them. The material viewer's progress bar and completion handling, and the booking-detail screens' material views, must keep updating exactly as they do now.

In the material viewer, `downloadReceiver` is registered with the activity's `registerReceiver` for the "pdf_download_status" action in two places. One is where the receiver is created, and the other is the retry path just before `downloadMaterial(mStrMaterialRemoteUrl)`. Inside `onReceive`, once the status is no longer in-progress, the receiver calls `context.unregisterReceiver(this)` and hands off to `handleMaterialDownloadResult`. `onDestroy` unregisters it again inside a try/catch. The fix is to move every register and unregister call for this action onto `LocalBroadcastManager`. The same switch is needed in the other material viewer and in every BookingDetails variant that listens for "pdf_download_status". A register and unregister must always go through the same manager. If they are mixed, the receiver either stays registered or throws on unregister. The `context` inside `onReceive` may not be this activity, so I use `LocalBroadcastManager.getInstance(context)`. That returns the same singleton either way.

The critical dependency is the sender. Whatever code broadcasts "pdf_download_status", probably the download service, must also send through `LocalBroadcastManager`, or every screen goes silent. That code still needs a look and a change. Unregistering in `onDestroy` after `onReceive` has already unregistered is harmless with the local manager. The existing try/catch stays anyway. A test should confirm that progress updates reach the bar and that a final status triggers `handleMaterialDownloadResult` exactly once. It should also cover the retry path re-registering correctly after a completed download.